The hand-written data-binding classes, starting with RewardsTabsBinding, don't line up with the androidx data-binding base class. The includes field is declared with an unclear type `i_2`. The dirty-marking method is called `markDirty` instead of the framework's invalidate entry point. Variable setting isn't supported either. These bindings should behave as proper ViewDataBinding subclasses so that framework callers invalidate and configure them correctly.

Right now RewardsTabsBinding declares `sIncludes` as `i_2`, and it is unclear what that type is. The same value goes into `mapBindings`, which is really typed against ViewDataBinding's included-layouts holder. The class also exposes `markDirty()`, which sets `dirtyFlags` to 1 under a lock, and the constructor calls it. The framework knows nothing about `markDirty`. It calls `invalidateAll()`, so anything that invalidates through the base API would not reach this override. The class also doesn't provide `setVariable`, which the base class expects.

My fix is to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll rename `markDirty` to an `@Override` of `invalidateAll`, so the framework calls it directly, rather than keeping an alias beside it. The constructor should call `invalidateAll()` too. This layout has no variables, so `setVariable` just returns false. The same change applies to the sibling bindings, including ProofUploadBinding, ProfileBinding and ActivityTelraNoBinding, along with that class's comment that names `markDirty`. Any other callers of `markDirty` probably need updating and still need a look. A test should check that a fresh binding has pending bindings, that executing bindings clears them, that `invalidateAll` makes them pending again, and that `setVariable` returns false.